The browser fallback used when opening recommendation links relies on a shared callback class whose name says nothing about its purpose. This makes the launcher and the other screens using it hard to follow. I want it renamed so its roles are clear, with no change in behaviour.

RecommendationsLauncher builds a CustomTabsIntent and passes a callback, constructed with the context and kind 4, to CustomTabActivityHelper.openCustomTab. That kind is the fallback that fires an ACTION_VIEW intent when Custom Tabs are unavailable. The same class also serves as an event-form marker listener (kind 3), the profile result callback in EditUserFollowActivity (kind 5) and the last-location listener in ChannelMapFragment (kind 6). Its current name says none of this. I am giving it a descriptive name that lists its roles and am keeping the kind argument, so I do not need to split it into four classes and touch every caller's logic.

The import and the constructor call here have to be updated, along with the callers in DefaultMapReadyCallback, EditUserFollowActivity and ChannelMapReadyCallback. The Activity cast stays as it is: a non-Activity context still ends in a logged exception. A test should confirm that the fallback with kind 4 still starts an ACTION_VIEW intent for the given uri.